The endpoint group dialog and the asset group dialog each check a new group name with their own copy of the rules: not empty, a valid object name, and not already used, ignoring case, by a sibling group. The copies can drift apart. Endpoint groups should follow exactly the asset group rule and messages, from one place.

In EndpointGroupConfigDialog, getInvalidWhy trims the name field and runs its own checks. It rejects an empty name and one that Sitpm.isValidObjectName refuses. It then walks node's children and reports any GroupNode whose name matches, ignoring case. AssetGroupConfigDialog has nearly the same code, with two differences: it skips the group being edited, and it tolerates a null parent. The messages are identical, so the logic is plainly meant to be one rule. I'll pull the name checks into a static helper on AssetGroupConfigDialog that takes the name, the parent and the group to skip. Both dialogs then call it, and the asset dialog keeps its workflow checks after the name checks.

For endpoints I pass node as the parent and null as self. Nothing gets skipped, so every sibling group still counts, as it does today. The one new behaviour is that a null parent no longer throws. Tests should pin down the empty-name message, an invalid name, a duplicate that differs only in case, a sibling that is not a group, which is allowed, and a null parent with a valid name, which returns null.